The upload-head-image presenter names its upload response `urlBean`, which is misleading: it holds the whole server response, not a URL. That makes the parsing code hard to read. Rename it to say what it holds, matching the naming cleanup going on across the other presenters.

In the background task, `QmHttp.getInstance().doPostJsonParseStr` returns a `ResponseBean` for the upload call, and the code stores it in a local called `urlBean`. It then parses `HeadUrlBean` from `urlBean.getJsonObject()` and wraps both in a `ResponseParseBean` for `iHandler.onNext`. The name suggests the variable holds the image URL, but that actually lives in `HeadUrlBean`. A reader can easily mix up the two beans, especially since the comment notes that the bean is parsed whatever the response code. Naming it `responseBean`, after its type, fixes this. It also fits the other presenters, where `mJsonObject`, `mVersionControlBean` and `mLoanBannerBean` locals lose their misleading member-style prefix.

This is a rename of a local inside one method. Every use is inside this block, so nothing outside it changes: the request, the parse and the onNext/onCompleted order all stay the same. No new test is needed beyond confirming it compiles and the upload flow behaves the same.